The color-picker screen keeps the answer for each question page in five fields named only by number, and the analyzing screen receives them under equally anonymous names. Anyone reading the page-to-answer logic or the hand-off to the analyzing and result screens has to work out which number means which palm line. The reset helper is also named as if it cleared an array, though it clears those fields. I want the stored answers and the reset routine to have names that say what they hold and do, with no change in behaviour.

Right now ColorPickerCanvas keeps five ints, ind1 through ind5. In keyPressed, the FIRE branch turns navigatoryStartOffset into an answer: 114 gives 0, 125 gives 1, 136 gives 2 and 147 gives 3. That answer goes into ind1, ind2, ind3 or ind4 depending on whether AppState.currentPage is 0, 1, 2 or 3. On the last page, row 158 is also allowed and gives 4, and that answer goes into ind5. All five are then passed by position to a new AnalyzingCanvas. That class copies them into i1 to i5 from parameters called m1 to m5, and passes them on again by position to ResultCanvas.

Nothing here is broken. The trouble is that the numbering tells a reader nothing. Each page asks about one line of the palm, probably in the order life, head, heart, fate and then sun on the last page, and that meaning exists only in the page order. A slip in ordering would be hard to spot because every slot looks the same. The helper called resetArray does not reset any array either. It zeroes the five scalar fields. The class also has an ans array that this helper leaves alone, so the name is actively misleading.

I'll name each field after the line it records: lifeIndex, headIndex, heartIndex, fateIndex and sunIndex. I'll rename the helper to resetAnswers. I'll use the same field names in AnalyzingCanvas and as its constructor parameters, so the hand-off between the two screens reads the same at both ends. I'm choosing to rename rather than collapse the five fields into the existing ans array. The array would need index constants, would raise the question of what its sixth slot is for, and would change how values flow. A plain rename keeps the behaviour identical and keeps the change easy to review. I'm also leaving the four-way if-chains inside each case alone. Restructuring them belongs in a separate change.

In AnalyzingCanvas, the parameters will shadow the fields, so the assignments have to use this.lifeIndex and the others. Otherwise the fields would stay at zero and nothing would complain. The ResultCanvas construction right after can read either the parameters or the fields, because they hold the same values at that point. The positional order of all five must stay exactly life, head, heart, fate, sun at both constructor calls. A rename that reordered arguments would still compile, since all five are ints.

Other places to update: both callers of resetArray, which are the constructor and the '#' handler in keyPressed. There is also the comment in the FIRE branch that names the target fields. ResultCanvas's constructor parameters probably use numbered names too, which would be worth aligning, but that still needs a look. I'll also check that nothing else in the project references ind1 to ind5 or the old AnalyzingCanvas fields. They are private, so any leftover use would fail to compile.

A test should pin down that the behaviour is unchanged. For each of the first four pages, choosing each of rows 114, 125, 136 and 147 should record 0 to 3 in that page's field. On the last page, rows 114 to 158 should record 0 to 4. The five values should reach AnalyzingCanvas, and then ResultCanvas, in the same order. Pressing '#' should zero all five fields. The easiest check for the shadowing risk is that AnalyzingCanvas's fields equal what was passed in.